When the Facebook native ad for a unit is reloaded while the view built for it is not shown on any screen, the SDK should build a new view from the freshly loaded ad and report that unit's native ad as ready. A stale view, or a unit not marked ready, leaves callers holding outdated content.

The existing Facebook channel test already checks that NativeManager.getNativeView("facebook-Native") returns a filled view with the sponsored label, call to action and one AdChoices child. What nothing pins down yet is what happens when FacebookManager.getInstance().reloadAd(PushType.Native, "facebook-Native") runs while that view is not attached to any screen. The reload path in FacebookManager probably either keeps the cached view or does not rebuild it and set the native status again. I still need to read that path to find which one it is. A view that nobody is showing has no reason to be kept, so after the reload the loaded ad should be rendered into a new view and the status should be ready.

The test should cover exactly that case. It takes the current view, calls reloadAd, and lets pending work finish with AdRequests.idle(). It then asserts that getNativeView returns a different instance (assertNotSame, which needs its import along with PushType) and that getNativeStatus is true. A view that is on screen during a reload is a separate case and probably needs different handling. I leave it out of this test rather than guess at the rule.